ThreadLocalRandomSource, which answers each call from the calling thread's generator, currently extends a_2, overrides methods named i, n, q, p and r, and uses l_2 and l0_2 from kb, rb and ve. These names say nothing, so it is hard to tell which random operation each method serves. It should use the descriptive library names for its base class, methods, annotation and null check, with behavior unchanged.

The class forwards each call to ThreadLocalRandom.current(): a double below a bound, an int in a from–until range (which throws IllegalArgumentException unless from is less than until), a long in a range, a long below a bound, and a method that returns the current generator after a non-null check labelled "current()". None of this logic needs to change. The trouble is the names. The base class a_2 and the methods i, n, q, p and r hide the contract, so a reader has to guess which override matches which operation. I am renaming them to AbstractPlatformRandom, nextDouble, nextInt, nextLong (twice, once with a from–until range and once with only a bound) and getImpl. l_2 becomes @NotNull, and l0_2.o becomes Intrinsics.checkNotNullExpressionValue.

Only references change. Every method body keeps calling the same ThreadLocalRandom method. The concurrency and cursor helpers are being renamed in the same way. Any other callers of i, n, q, p or r still need a look. A test should check the results of nextInt and nextLong against their bounds, confirm that nextInt with from not less than until still throws, and confirm that getImpl returns the calling thread's generator.